The nation-war round tracking in the session state uses names nobody can read: a round index called kIndex, per-round results called kFlags, scores called kCounterL and kCounterM, and checks such as isMoreThanHalf, hasSpareK, markK and resetKFlag. The PvP preview screen, the battle scene and the opponent search all depend on them. It is hard to tell which counter is the player's and which is the enemy's, or what "spare K" means. I want these names to say plainly what they track: rounds, wins and losses, and the outcome of the match. Behaviour must stay exactly as it is.

In this preview scene, the round state comes entirely from Game.SessionState. syncCityOutcomes returns early when hasSpareK is true. Otherwise, for the city whose index equals kIndex, it calls markK if the opponent's team there has no heroes. If the player's team there is empty instead, it calls resetKFlag. createResultLabel compares each row's index with kIndex. Earlier rows show WIN or a loss depending on kFlags[index]. The current row shows SKIP when isMoreThanHalf or hasSpareK holds. The close path pushes RankClimbScene when isMoreThanHalf holds, and reports a loss and returns to CityMapScene when hasSpareK holds. startBattle uses kIndex to pick both cities and to index allowGuardianCities.

None of this is wrong in behaviour. The problem is that the names hide what they mean. Reading SessionState, kIndex is the current round and kLimit is the round limit. kFlags holds whether each round was won. kCounterL counts the player's wins and kCounterM counts the enemy's. isMoreThanHalf is the player-has-won test: kCounterL above kLimit / 2, using integer division. hasSpareK is the player-has-lost test. markK records a win at the current round and advances the index. resetKFlag records a loss and advances the index. resetAllK clears everything. Because the names say none of this, a reader of this scene has to trace them back each time.

I will rename these members in SessionState and update every caller in the same change. The new names are nwCurrentRound, nwMaxRound, nwBattleWin, nwUserScore, nwEnemyScore, nwIsUserWin, nwIsUserLose, winNwCurrentRoundAndProceedNextRound, loseNwCurrentRoundAndProceedNextRound and resetNwRoundRecords. I considered keeping the old names and only adding comments. But the call sites here would still read markK and hasSpareK, so comments would not fix the readability problem. I also considered adding new names that forward to the old ones, but that leaves two vocabularies. A straight rename across all callers is cleaner. The names stay static fields and methods on SessionState, so callers change only the identifier. The doc comments in SessionState need updating to use the new names as well.

The other callers are PvpBattleScene, which logs the round and records a win or loss. ArenaHouseScene resets the round index to 0. OpponentSearchScene calls the reset and sets the round limit from defenseMode: 3 when it is 0, otherwise 5. If any of them is missed, the build fails, which is a useful check. I will also search for any remaining references, such as in logs or string literals.

The edge cases are the same as before, and I must not change them. The win and loss recorders write at the current index before incrementing it. The results array has five slots, so any path that writes past index 4 still throws. The lose test returns true whenever at least one round has been recorded and the player's score is not positive. So a single opening loss already counts as a lose, even with a limit of 3. That is broader than its sibling condition, and I find it unclear. It deserves a separate look, but a rename is not the place to change it. I keep both branches exactly as they are.

A test should pin down the behaviour under the new names. With a limit of 3, two wins make the win check true, and one win alone does not. Two losses make the lose check true. A loss recorded before any win also makes it true. Each record call advances the current round by one and sets the matching slot true or false. The reset returns the index and both scores to zero, so the next record writes slot 0 again.